Several Robolectric test classes each keep a private copy of the same polling helper, which runs the main looper until a condition holds. The login tests have yet another top-level copy with a different default timeout. The copies are already drifting apart, and every new test file has to paste the loop in again. One shared helper should serve all of them. The BackendStandIn and AppTestRunner imports should also be sorted consistently.

In the equipment activities test, waitUntil is a private function with a 10_000 ms default. It loops until the condition is true. On each pass it checks the deadline with a "condition not met within $timeoutMs ms" message, idles the main looper's shadow for 10 ms via idleFor(Duration.ofMillis(10)), then sleeps 10 ms. This moves the looper clock roughly in step with real time. The vehicle, booking fragment and equipment fragment tests carry the same body. The login test file has a top-level waitUntil with a 20_000 ms default. That is a real divergence, so a test's patience depends on which file it lives in.

I'll delete the private copies and import waitUntil from com.zennovex.zennovex.services, next to the await, fieldOf and injected helpers already imported from there. I'm not keeping a per-file override, because the point is one implementation. What default the shared version uses still needs a look: callers that relied on 20 s in the login tests may need to pass a timeout explicitly. In this file the calls use the default, so the behaviour should match if the shared one keeps the same loop.

Dropping the copy leaves android.os.Looper and java.time.Duration unused here, so they go. shadowOf may still be used elsewhere in the file. The BackendStandIn import moves up beside AppTestRunner to keep com.zennovex.norgesvask imports grouped. The existing equipment tests should still pass and time out with the same message when a condition never holds.